The email-verification view models now expose their shared parameter LiveData under a single name, `verificationParam`, and have typed LiveData fields. The screen-level base fragment is now generic over its binding type. The change-email screen, like the other authentication screens, still uses the old names and no longer compiles. It needs to be brought in line so the build passes again and the change-email flow keeps working as before.

ChangeEmailFragment extends BaseFragment without a type argument. The base class now expects the binding type, so the declaration no longer type-checks. The fragment also reads `viewModel.emailVerificationParam` in two places. One is observing it in handleInputTextValidation. The other is reading its current value in startInputVerifyPin, where it stamps fromScreen, fromAction and the newsletter acceptance before navigating. The shared view model now calls that field `verificationParam`, so both references have to follow the new name.

Behaviour should stay the same. If the param is null, startInputVerifyPin still passes null into the argument bundles because of the safe-call. For the binding type I'll use EmailInputBinding; I should confirm it matches the layout inflated from R.layout.fragment_change_email. Other options would be a star projection or keeping an alias field on the view model. Matching the pattern the sibling fragments are moving to keeps the API consistent and avoids two names for one LiveData. SignInFragment, SignUpSocialFragment and ResetPasswordFragment make the same rename. A test should check two things. First, that a change in the param still reaches onVerificationParamChanged. Second, that startInputVerifyPin carries ChangeEmailFragment's class name as fromScreen and "action_manage_account" as fromAction.